Every framework-backed test class copies the same static field and @BeforeClass/@AfterClass pair that starts an EsaFramework and calls stop() afterwards. That boilerplate should live in one place. Teardown should dispose of the framework instead of only stopping it, so each class's framework is fully cleaned up.

ConfigAdminTest, like CoreBundleTest, AuditLogTest, BeanBuilderTest and the other integration tests, declares its own private static EsaFramework. Each starts it with new EsaFramework().start() in a @BeforeClass method and calls esa.stop() in @AfterClass. The copies are identical, so any change to how tests tear down has to be made in every class. I want a single abstract base in com.ibm.esa.test that holds a protected static esa field and the two lifecycle methods, with teardown calling dispose(). Each test class then just extends it. The base methods get names other than start and stop so they don't clash with anything a subclass might declare.

Because the field keeps the name esa, existing uses such as admin() in ConfigAdminTest keep compiling. Classes that still mention the EsaFramework type directly, for its static helpers or as a parameter type, keep that import. ConfigAdminTest no longer needs it. RestoreBackupTest restarts the framework part way through a test. There the explicit esa.stop() also has to become dispose(), and the new instance it assigns to esa must be the one the base disposes at the end. The suites should run as before, with each class still getting a fresh framework.